The drag-and-drop modifier node pulls in the auth repository, error binders, layout helper interfaces and its traverse key. Yet nothing in the tree constructs the node or calls its dispatch and measurement callbacks. These dependencies keep the code from building cleanly. I want the node trimmed to what the build needs while its dispatch and placement logic is kept intact for later, so the tree compiles without losing that work.

Today DragAndDropNode extends ModifierNode and also implements KeyedNode and PlacementAwareNode. It exposes a traverseKey that returns DragAndDropTraversableKey. It carries dispatch callbacks such as dispatchStarted(c: AuthRepository), where the child answers first, the sibling is asked only when there is no child, and the result is false when neither exists. It also has an onPlaced that does nothing, because size is tracked in onRemeasured. Those members are why the file imports AuthRepository, CategoryBinder, ListLinker and the ui.layout interfaces. Since no line of the tree constructs the node or calls these members, I will wrap them and their imports in comments that point to src/pending/java, rather than delete them. That keeps the logic readable in place, and the sibling files in this effort get the same treatment.

Stub interfaces are not a good option, because keeping KeyedNode and PlacementAwareNode would still force their overrides. So the class header is reduced to plain ModifierNode(). The import alias for ModifierNode has to be restated outside the fenced block. I also keep the sibling, child and size fields, plus the method whose doc says links are dropped so a reused node starts with no child or sibling. I still need to check that this method touches only those fields. I also need a project-wide search to confirm that nothing reads traverseKey or calls the dispatch methods. A test should pin down that the module compiles and that resetting clears child and sibling.